The test helper can only follow activity hand-offs right after it starts the launcher. Once a test has the home screen, it has no way to tap a button and then reach whatever screen the app opens next. We need that to write multi-step journey tests, such as logging out from the settings and landing in the setup wizard. Launching itself should behave as it does now.

Today `launch` builds the launcher intent, optionally sets the link as its data, and starts it. It then loops until no activity has been started for `quietMillis` or until `maxMillis` has passed, capped by whichever comes first. On each pass it checks for a next started intent. If the intent has no component it prints "Outside the app, not started", if it has one it starts it and pushes the quiet deadline forward, and otherwise it sleeps 50 ms. That loop is exactly what a test needs after a click, for example on `ivSettings` on the home screen and then on `hwLogout` in settings. But it is locked inside `launch`, welded to the initial start.

I'll split the loop into a public `follow(top, quietMillis, maxMillis)` that takes the activity currently on screen and returns the last one started, or `top` itself if nothing starts. `launch` then just starts the launcher and calls `follow`, and the timing knobs move onto `follow` with the same defaults. Copying the loop into each test would be the alternative, and it's clearly worse. One edge case: a click that starts nothing makes `follow` wait the full quiet period and hand back the same activity, which is the right answer. Callers of `launch` that passed timings would need a look, though probably there are none. A logout test should pin down that settings opens, that logout lands on `UserSetupFlowActivity`, and that the stored username is gone.